When crawl mode is toggled on, the player's body does not actually go into the crawling (swimming-style) pose, so the feature looks and behaves like normal walking. The player should be held in the crawling pose while crawl is active, and normal pose control should return the moment crawl ends.

The per-tick player handler currently runs the clicker tick, then crawlManager.cancelOnShift(client), then LadderClimbHelper.tick. Crawl state is tracked, but nothing pushes it onto the player entity, so the game keeps choosing the standing pose. The fix is to set the local player's forced pose every tick from crawlManager.isCrawlActive(): Pose.SWIMMING while active, and null otherwise so vanilla picks the pose again. That needs the Pose import.

I place it right after cancelOnShift so that a shift-cancel in the same tick drops the pose at once rather than one tick late, and before ladder handling so the ladder code sees the current pose. Setting it every tick, rather than only when the state flips, means I don't have to catch every path that ends crawl. I still need to check that client.f_91074_ cannot be null at this point. A test should confirm that the pose is SWIMMING while crawl is on, and that the forced pose is cleared in the same tick shift cancels crawl.